The doctor card screen has fallen out of step with the rest of the app. The shared list adapters, request classes and follow request have been reworked, and the separate followed-doctor and doctor-voice-list screens are now one followed-doctors page. This screen still uses the old calls and still sends its follow and unfollow notifications to the retired screens. As a result it either fails to build or updates nothing. Following or unfollowing a doctor from the card should refresh the followed-doctors page again. Consult, knowledge and article items should stay tappable, and like, read and stat updates should still reach the knowledge list.

Right now the card screen wires its three lists by calling setOnItemClickListener(this, 1) on the consult, knowledge and article adapters, and it turns on card styling for articles. It loads data through doRequest() on consultRequest and cardRequest. Follow state goes through setFollowDoc and setCancelFollowDoc. When a follow result comes back, it posts a StatusItem targeted at DocFollowVoiceActivity, and in one branch it also posts a type -1 RefreshEvent targeted at DocVoiceListActivity. Knowledge-item updates, keyed by item.minValue of -1, 0 or 1, go through updateItem (in two overloads) and refreshItem.

The cause is the library rework. Requests now start with request(). The follow request now exposes followDoc and unfollowDoc. Adapters enable taps with setItemClickable instead of a listener. The knowledge adapter has methods whose names say what each does: updateStats, onLiked and addReadNum. The two old follow screens are replaced by FollowDocPage, so any event aimed at the old classes would land nowhere even if the code still compiled. The same renames appear elsewhere. DoctorListFragment moves to request(), setItemClickable and onInit. The article detail screen retargets its StatusItem and RefreshEvent to FollowDocPage. So I'm aligning this screen with a pattern that is already set.

I could keep thin wrappers under the old names in the request and adapter classes so this screen compiles unchanged. That would keep two vocabularies alive, though, and it would not fix the event targets. The retired activities must not remain as targets, and this screen is one of their callers. Moving the call sites is cleaner. For the consult and article adapters I'm dropping the listener registration outright. They already have setItemClickable(true) set, so presumably the adapters now handle taps themselves. I still need to check that each adapter actually opens the right detail screen, and whether this activity's item-click callback becomes dead code to remove. The knowledge adapter gets setItemClickable(true) in place of its listener, since it had none before. I'm also dropping setCardStyle(true) on the article adapter. I should look at how articles render afterwards, since the card look may now be the default or may simply be gone.

The edge cases are mostly about events. Both the StatusItem and the RefreshEvent now point at FollowDocPage. That page must handle both kinds: a status change keyed by name = doctor id, with status 1 for followed and 2 for unfollowed, and a bare type -1 refresh. If it only listens for one kind, one branch silently does nothing. The unfollow path still goes through the confirmation dialog (dialogType == 1) before unfollowDoc is sent, and following still calls dialogShow() before request(). The loadState logic in doRequest is unchanged apart from the method name. The knowledge-update switch must keep passing the same arguments in the same order: label, count and maxValue for -1; label and count for 0; label and maxValue for 1.

Other screens probably still reference the old adapter, request and follow-screen names, so the build will point out what else needs the same treatment. I also have to confirm that nothing else posts to DocFollowVoiceActivity or DocVoiceListActivity.

A test should check several things. Following from the card should post a StatusItem to FollowDocPage with the doctor's id and status 1. Confirming an unfollow should post status 2. The branch that sends the RefreshEvent should deliver type -1 to FollowDocPage. Tapping a consult, knowledge or article row should still open its detail. Like, read and stat updates should change the matching knowledge row.